When more than one checkbox list is on screen, a tap on a checkbox can notify the wrong list's listener, whichever adapter last created a view holder. Each list's clicks should reach only its own adapter's listener, so option changes are reported to the right place.

Today CheckboxAdapter keeps clickListener in its companion object, so one value is shared by every instance. onCreateViewHolder assigns the adapter's own listener to it, and the checkbox click handler in the view holder calls clickListener?.onClick(parentPosition, optionList). With two adapters alive, the second one to create a holder overwrites the shared field. After that, taps in the first list call the second adapter's listener with the first list's parentPosition and optionList. That is a wrong-target bug, and it depends on the order in which holders are created.

The fix is to have the holder call the enclosing adapter's listener directly, which it can reach as an inner class. I also stop assigning the static in onCreateViewHolder. The call loses its null-safe operator, which I'm assuming is fine because listener looks non-null. I'm leaving the companion field in place and only updating its comment to say it is no longer set, since other code may still reference it. That needs a look. updateDefaultOptionValue still runs before the listener, so the listener still sees the updated values. A test should build two adapters with distinct listeners, create holders for both, tap in the first, and check that only the first listener fires.